CallbackAdapter, the class that bundles many single-method callbacks and dispatches on `kind`, is written against interfaces and members with unclear short names (`n.a_2`, `v5.e_2`, `mm.c_2`, methods such as `b`, `c`, `k`, `n()`, `j()`). It does not line up with the public APIs of the libraries it serves: Firebase tasks, Crashlytics breadcrumbs, RxJava, LiveData, ViewPager and the event store. It also refers to app types by names that have moved. The adapter should be expressed in the real library and app types and their members, so it compiles against them and can be read and maintained. Every handler's behaviour stays as it is.

Today the adapter declares its supertypes with opaque names and overrides methods called `b`, `c`, `e`, `f`, `h`, `j` and `k`. Inside the handlers it calls things like `task.n()`, `task.j()`, `liveData.k(...)`, `viewPager.w(...)` and `target2.E`. Reading the bodies tells me what each one is. `b` groups cursor rows into a map of metadata sets, so it is a mapping function. `c` is a success listener that schedules a topic sync. `e` subscribes an emitter to a dynamic-link lookup. `f` registers a breadcrumb handler. `h` consumes values, `j` reacts to task completion, and `k` is a task continuation. I want each one declared as the real interface it fulfils: androidx `Function`, `SQLiteEventStore.SQLiteCallback`, `BreadcrumbSource`, `Continuation`, `OnSuccessListener`, `OnCompleteListener`, RxJava `Consumer`, `Function` and `SingleOnSubscribe`. The overrides then become `apply`, `onSuccess`, `subscribe`, `registerBreadcrumbHandler`, `accept`, `onComplete` and `then`.

The same work applies to member access. `isSuccessful`, `result` and `exception` replace the task calls. `setResult` and `setException` replace the calls on the completion source. `setValue` and `getValue` replace `k` and `d` on LiveData. `addOnPageChangeListener` and `removeOnPageChangeListener` replace the ViewPager calls. The permission request's fields become `permission`, `shouldShowRequestPermissionRationale`, `startTime` and `resultReceiver`, and the activity's `u()` becomes `processNextRequest()`. The hand-rolled component lookup for dynamic links shrinks to `FirebaseDynamicLinks.getInstance()`. The `w0_2.r` helper for the pay-button label becomes plain string concatenation of prefix, action and postfix. A few reads feed nothing: `b0.b_2.c` in the permission path and `g0_2.b` in `onComplete`. I drop them rather than invent names for them.

App types have moved as well. The auth error handler is now `app.session.ErrorListener` and top-up state is `topup2.TopUpOperation`. I import both under their old local names so the `when` branches read the same. `onError`, `amount`, `adapter.tiles`, `pageListener` and `paymentProcessor?.state` follow the new members, and `BaseActivity` moves to `app.ui.base`. Other files are being aligned the same way, for example the bill payment view model using `setValue`, `subscribe` and `selectedMethod`. This class still reads `billingService.paymentMethod` in kind 20, so that name needs checking against the billing service before I rely on it.

A few typing points need care. The androidx and RxJava `Function` interfaces both take a non-null argument, so `apply` takes `Any`. Kotlin merges the two same-named methods into one override, which fits the existing `kind` dispatch. `setException` needs a non-null `Exception`, so after the `requireNonNull` check I assert with `!!`. The payment method labels get `!!` too. That throws if a label is ever null, so I should check whether the label types are truly nullable. `SQLiteEventStore.Metadata` takes two arguments, so the trailing null goes away.

The behaviour must not drift. Kind 3 still returns true whether or not the file delete succeeds. The permission result still counts as silently denied only when the elapsed time is at most 2000 ms and no rationale was shown before or after. Slide-forward still removes the page listener around `setCurrentItem` and adds it back. The topic sync is still started only when `isAutoInitEnabled` holds and `hasPendingOperation()` is true, with the scheduled flag read under the subscriber's lock.

Tests should cover several cases. Kind 1 should merge cursor rows that share an id into one set and collapse duplicate key and value pairs. `then` should forward a success result or the exception to the `TaskCompletionSource`. Kind 17 should keep a chosen amount and fill the default only when none is set. The permission callback should send -1 with `SILENTLY_DENIED` under the stated conditions and clear `currentRequest` first. The pay-button label should join prefix, action and postfix in that order.